Several shared frame-id tables and one global flag in GameData have names that do not match what they are used for. The flag called paused actually holds the sound setting that the option menus copy into musicOn. The player frames are really lane backgrounds, the bullet frames draw the player's ship, and the boss frames draw selectable roles on the slot screen. The other tables are just as misleading. Every table and the flag should be named for what it holds, with matching doc comments, so readers stop misreading stage, role and ship code. No behaviour or data should change.

Today GameData exposes plain static arrays of image ids plus a boolean named paused. When I check how they are used, the names are wrong. GameScreen2 and SlotScreen both copy paused into musicOn in their sound-option branch, so it is the sound setting. playerFrames is indexed by stageId and supplies the scrolling lane images whose widths resetStage() reads. enemyFrames is indexed by stage and preloaded as a per-stage image. bulletFrames is what Player.render draws as the ship. bossFrames holds the role portraits the slot screen animates between. coinFrames is the one indexed through STAGE_BOSSES, so it holds the actual boss images. hitFrames is indexed by aimDir for the weapon trail, and itemFrames feeds the slot reels. The rest, powerUpFrames, effectFrames and digitFrames, probably have uses elsewhere that match shop items, enemies and the eleven pickup kinds. I still need to confirm those call sites before I commit to those names.

I could leave the names alone and add comments, but the misleading identifiers would still appear at every call site, so renaming is the real fix. The array contents, their order and the default value of the flag all stay the same. Only identifiers and doc text change. That includes the comment on the copied array and the digitFrames comment, which I reword to describe pickup kinds 0 to 10.

The main hazard is that two new names, enemyFrames and bossFrames, already exist with different meanings. Any call site I miss will still compile and will quietly draw the wrong image, for example a role-portrait lookup through bossFrames landing on boss images. So I have to update every reader in the same pass: GameScreen2's lane drawing and preload list, SlotScreen's role and reel drawing, Player's ship and trail rendering, and whatever files use the remaining tables and the flag. Before I rename, I should grep for each old name. Afterwards I should check every hit on enemyFrames and bossFrames by hand instead of trusting the compiler.

A test should pin the contents of each renamed table to the ids it held before. For example, shipFrames is 139 to 143, bossFrames is 240 to 243, and enemyFrames is the twelve ids 189 to 200. It should also check that soundOn defaults to false. A quick visual pass over stage start, the slot screen and the ship would catch any swapped reference the tests miss.